The navigation controller API has a method called setStatus whose only job is to put text in the detail screen's header title. Yet callers in the result detail wrapper pass card names, event names, movie titles and generic pin labels, all of which are titles. The misleading name makes the call sites hard to read, and people could take it for a status-line or progress update. The abstract controller and the result detail wrapper should expose this operation under a name that says it sets the header title. Behaviour must stay exactly as it is, including null text leaving the current title unchanged.

Today RouteNavigationController declares an abstract setStatus(String status). ResultDetailWrapper overrides it to write the text into headerTitle when it is non-null. The comment there says the scroll position is still refreshed when the text is null. Every call in the routing branches feeds it a title. That covers a Card's name, an EventContent's name, the IDS_MOVIES_TITLE string, an event name taken from the indexed ProxMatchContent, and the IDS_DROP_PIN, IDS_FAVORITE_PIN or IDS_AVATAR_PIN labels chosen by routeType. So the method sets a title, and the name is the only thing wrong.

I considered adding a separate setTitle and leaving setStatus as a deprecated forwarder. That keeps two names for one concept on an abstract class, and every implementation would have to carry both. A plain rename in the abstract declaration and the override is cleaner. I'll rename the parameter to title in the abstract signature to match. The body of the override stays as it is, keeping the null guard and the scroll refresh.

Because the method is abstract, every other subclass of RouteNavigationController has to rename its override as well, or it will stop compiling. Any caller outside this wrapper that calls setStatus through the base type also needs updating. I still need to search the whole project for both of these. Reflection or string-based lookups of "setStatus" would not be caught by the compiler, so they are worth a grep too. Nothing in the branch logic changes. The pin-type overrides for routeType 1004, 1005, 1006 and 1003 still run after the card name is set, and the trim on the card name still assumes it is non-null.

A test should pin down the behaviour, not the name. For a Card with an EventContent[] route, the header shows the card's name. For a Card[] with a null route and routeType 1004, it shows the drop-pin string. For a blank-named card with routeType 1003, it shows the avatar-pin string. Calling setTitle(null) leaves the previous header text in place.